When creating a new lecture, the non-cancelable loading dialog stays on screen forever if the server answers with any status other than 200. The screen stays blocked and the user has to leave the app. A non-200 response should dismiss the loading indicator and show a generic error message, so the user can continue.

Right now the request callback cancels `progressDialog` only inside the `response.code() == 200` branch. The dialog is built as non-cancelable, and the comment above it even says it stays up until onResponse with 200 or onFailure closes it. So a 4xx or 5xx reply reaches onResponse and falls through with nothing happening, and the user is stuck behind a spinner. I'll move `progressDialog.cancel()` to the top of onResponse so it runs for every HTTP result, not only success. I'd rather do that than add a second cancel call in a new branch, because this way no future branch can forget it.

For non-200 codes I'll add an else that shows a long Toast using the existing `contact_to_developerteam` string. That resource probably holds a suitable generic message, but I should check its text. The comment on the dialog needs updating to match. A test should pin down that a non-200 response dismisses the dialog and shows that toast, and that the 200 path behaves as before.